The public profile screen reaches many of its own views and actions through static helper calls that take the activity as an argument, and the helper names often don't match what they act on. For example, an "avatar view" helper is what gets clicked to open the articles section, and a "timer refresh" is what tapping the profile link triggers. This makes the screen hard to read and easy to break. I want these call sites to use the activity's own views and methods directly, so each one plainly says what it touches. Visible behaviour should stay exactly the same.

Right now many handlers reach their views through static accessors called with UserPublicProfile.this. Examples are getSectionLayout, getPostsLayout, getRecentLayout, getConversationsLayout, getAvatarView, getCloseIcon, getTileLayout, getUsernameView, getHeadlineView, getTopBarLayout, getSubjectView, getSmallAvatar, getFriendsLayout, getZoneLayout, getCourseList, getTagsLayout, getNavLayout and getLevelLabel. Actions go the same way: refreshTimer, isPaused, callUpdateLikes, updateCounts, reloadRatingData and refreshViewState. The names don't describe what they resolve to. The sort handlers are the clearest case. headerLayout2 is already used directly as the outer area that closes the panel, but the same panel is hidden through getTopBarLayout, and its tag is read through getTopBarLayout when calling loadQuestionList.

The need is readability and correctness of intent. Someone reading avatarImage2's click handler sees refreshTimer when the tap actually copies the profile link. backText is both the link label and a click target, yet its text is set through getLevelLabel. I want each call site to name the member it really uses: emptyProfileLayout, bottomFrame, bottomPanel and bottomBar on load failure and success; articlesSection for the programmatic callOnClick or performClick; avatarBadge and profileLayout when the search closes; userNameText and ageView2 for the zoom intent's name extra. For the avatar Glide callbacks I use initialText and lowResUserImage. The rest map as blockLayout, photosLayout, bidContainer, courseListView and emptyStateLayout. The actions map to copyProfileLink, showCourses, showVideos, showArticles and loadMyDubbings. The timer's guard reads isTeacher.

I'm keeping the accessors instead of renaming them in place because they're static and called with an activity reference, and other code probably depends on them. Renaming would spread the change further than this screen needs. I'm not removing or rewriting them here. Accessors whose names already fit stay as they are: getPhotosLayout, getProfileUrlPrefix, getLastQuery, getProgressLayout, getProfileImage, getRankView, getScoreView, getBannerLayout, getCoverImage, getPreviewList, getFriendList and getFollowersList.

The main risk is a wrong mapping, which would silently change behaviour. Before swapping each call I need to confirm what it resolves to. That means checking getAvatarView returns articlesSection and getTopBarLayout returns headerLayout2. It also means checking that isPaused(this) reads the same state as isTeacher, that callUpdateLikes ends in loadMyDubbings, and that refreshTimer ends in copyProfileLink. The isPaused guard matters most, because it decides whether loadConversations runs on the timer. I also need to confirm the replacement members are already initialised wherever these callbacks can fire. The Glide callbacks keep their null check on initialText, since some layouts don't have that view. lowResUserImage is hidden without a check, as before.

The block and unblock handling must keep the same pattern. When blocked, blockLayout is shown, availableIcon and articlesSection are hidden, and the cover image stays visible. Unblocking reverses blockLayout and articlesSection. The own-profile path that reads IS_USER_PROFILE_BLOCK must produce the same blocked layout. The link label keeps its form of prefix and code joined with no separator, both on load success and in the hello-code path.

Tests should pin down visible state. On a failed load, emptyProfileLayout is visible, the other four layouts are gone, a toast appears and isLoading is cleared. On success emptyProfileLayout is gone, bottomFrame and bottomPanel are visible, and backText shows prefix plus last query. The three sort options should hide headerLayout2 and pass its tag with "Recent", "MostLiked" and "unanswered" exactly. Tapping avatarImage2 or backText should copy the link. Blocking and unblocking should toggle blockLayout and articlesSection as described. With empty course or article lists, both the section and its list should be hidden.